Three things go wrong in the base API manager. In test mode, every rebuilt request queue leaves a response-delivery thread running, so threads pile up over a test run. A synchronous request that is interrupted while waiting gets no error and loses the thread's interrupt status. The Class-based makeSuccessHandler overload passes the pre-handler and the handler the wrong way round, so the two callbacks swap roles. All three should behave as callers expect: idle threads end, interruption is reported, and each callback runs in its own role.

In test mode the queue is built by hand, with ExecutorDelivery wrapped around Executors.newSingleThreadExecutor(). That executor's one thread never ends and nothing shuts it down, so each replaced queue leaves a thread behind. I could track the old executor and shut it down whenever the queue is replaced, but that means extra state and care around the swap. A ThreadPoolExecutor with zero core threads, at most one thread, a 60-second keep-alive and an unbounded LinkedBlockingQueue cleans up after itself. It still runs callbacks one at a time in order, as the single-thread executor did. With zero core threads, a task that arrives while no worker exists still starts a worker, so delivery does not stall. The only cost is a possible thread start after an idle spell.

In the synchronous path, the InterruptedException catch is empty. The method then probably goes on with whatever result held, likely null, and the interrupt flag is gone. I will restore the flag with Thread.currentThread().interrupt() and throw ApiError("INTERRUPTED"). That matches how the other failure branches appear to report problems through ApiError codes, such as "UNKNOWN".

The Class overload of makeSuccessHandler passes (handler, preHandler) to the Type overload, while its own parameters come in (preHandler, handler) order. I will pass them in matching order. A test should check that the pre-handler runs in its role and the main handler in its role. Another should check that an interrupted synchronous call throws the INTERRUPTED error and leaves the thread's interrupt flag set.